On the route details screen, the Confirm button should sit below the time and distance bar and above a 50dp ad banner. Today the only check is that the banner container holds one child, so an overlapping or badly sized layout would go unnoticed. The same gap exists for the Seven Wonders grid, which should show all seven cells above its banner. Tests should catch layout regressions like these.

Right now the RouteDetailsActivityTest asserts that relativeLayoutTop and buttonConfirm are VISIBLE, that the progress dialog is not showing, and that banner_in_route_details has a single child. Visibility says nothing about where things land. If the Confirm button overlaps the time and distance bar, or the banner expands past its intended height, this test still passes. The layout files are probably changing alongside this, so the test needs to check actual geometry after layout has run.

I'm keeping the child-count check and adding two more. The banner's only child should be exactly 50dp tall, computed as Math.round(50 * density) so it holds at any screen density. And using getLocationInWindow, the top of Confirm should be at or below the bottom of relativeLayoutTop, where the bottom is its top plus getHeight(). I use >= so the two can touch without failing. I'm not checking that Confirm ends above the banner, so that part of the layout stays unverified. This approach only works if Robolectric has actually measured and laid out the views by the time the assertions run; otherwise the heights are zero. That also needs a look. In the Seven Wonders test I'll idle the looper before asserting that the grid has seven children, so any layout waiting on the looper has run first.